When the player fetches a song's real playback URL and its lyrics, it sends an empty token, so the server treats every request as anonymous. Signed-in users should have their session sent with these requests. Otherwise anything the server restricts to logged-in accounts may fail to resolve or may fall back to anonymous results during playback.

In MusicPlayerService, the real-URL lookup calls SongApi.getRealUrl("Song.GetSongUrl", "", uri, br, type), and the lyric lookup calls searchLyric("Song.GetLyric", "", lyricId, type). The second argument is the token slot, and it is hard-coded to an empty string. Whoever is logged in, the server gets no identity on either call. I want to pass the current user's token in both places. UserManager.getInstance().getToken2() probably already holds the token other API calls use. I'll import com.calrovio.music.util.UserManager and read it at request time, so a login or logout between tracks takes effect on the next track.

I'm not changing the SongApi signatures, because the token parameter is already there and only the value is wrong. I still need to check what getToken2() returns for a logged-out user. If it returns null instead of an empty string, Retrofit may drop or reject the parameter, and anonymous playback could break. A test should confirm that both requests carry the logged-in token, and that playback URL and lyric requests still succeed when no one is logged in.